HtmlActivity still casts the results of findViewById to WebView and Button. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The same cleanup is wanted across the other activities so the codebase reads consistently and builds without the noise.

In setControls, HtmlActivity looks up webView, btnAgree and btnReject with explicit casts such as (WebView) and (Button). The project already uses androidx, so findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing but warnings. I drop them, and I leave the background colour, scrollbar style and click listeners exactly as they are.

The behaviour does not change. If an id ever pointed to a view of the wrong type, it would fail with a ClassCastException at the same assignment as before. The inference depends on the declared field types, so I still need to check that webView, btnAgree and btnReject are declared as WebView and Button. The same cast removal goes into MainActivity, LoginActivity and BindUserActivity. There is nothing new to test; a compile and a quick launch of the screen are enough to confirm it.